The review list adapter does not show reviews. Its bind, create and count methods carry names that are unclear, b and a, so RecyclerView never calls them. Rows are never bound, no holders are inflated and no item count is reported. Reviews should appear as a normal list.

FeedBackAdapter extends RecyclerView.Adapter<FeedBackViewHolder> and already has the right bodies. One method reads a ReviewModel from reviews at the position and fills the holder, setting the title only when createdBy is non-empty. Another inflates custom_row_feedbook_list into a FeedBackViewHolder. A third returns reviews.size(). They are named b, b and a, so they do not override the adapter's abstract onBindViewHolder, onCreateViewHolder and getItemCount, and the class probably does not compile as a concrete adapter. The @Override annotations fail too.

I keep the bodies and rename the methods to the framework names, as the other adapters being fixed alongside do. I am not writing a second adapter class. The title rule stays as it is: when createdBy is empty, the recycled row keeps its previous title. That is worth a look, but it is not part of this fix.

Callers that call b or a directly still need checking. A test should confirm that getItemCount equals the list size and that binding fills the row from the model at that position.